Printed pages are gone once they are handed to the print framework, so a pupil cannot look at or reprint an earlier page. The app needs to keep each printed page so it can be listed and printed again later. The personal page and topic uploads also need a stable place to find cached pictures.

The Event class sets up every storage path in one place, mostly under the context's cache directory. TOPIC_DIR, IMAGE_DIR and CACHE_DIR all point at cache + "topic/". PRINT_IMAGE_PATH is cache + "print/". Nothing is meant to last. Printed pages now have to be kept so a print box can list them and open them again in the print template. Cache storage can be cleared by the system, so that folder should sit under context.getFilesDir() rather than the cache. I am adding PRINT_BOX_DIR as getFilesDir() + "/printbox/". I am not reusing PRINT_IMAGE_PATH, which stays a scratch location.

Callers that read pictures the me page keeps, such as the upload task and the head picture, need a name for that folder. I am adding IMAGE_CACHE_DIR and pointing it at TOPIC_DIR, where those pictures already live, so nothing moves. The print box directory may not exist before the first save. The save helper or the list code probably needs to handle a missing folder, since listFiles returns null then. A test should check that a saved page lands under the files directory and shows up in the print box list.